When a viewer asks for one clip and then quickly asks for another before the first one's play info comes back, the first clip can start playing even though the second is now current, or even after it has failed. Only the most recently requested clip should ever play.

Right now PlayerPresenter passes this::onPlayInfo straight to katzProvider.requestReadyNPlay and requestLiveReadyNPlay. Every answer that arrives gets applied, whichever clip it belongs to. So if loadVideo("201") is followed by loadVideo("999999"), a late answer for 201 can start playback under linkId 999999, or replace the error view shown for 999999. I wrap the success callback so it calls onPlayInfo only when clipLinkId still equals the presenter's linkId, and returns Unit.INSTANCE otherwise. A per-request token or cancelling the provider call would also work, but linkId already tracks the current clip. The failure path isn't guarded yet, and it probably needs the same check.

In SyriNiaPlayerViewTest I load 201 and then 999999, wait for the error, and then give the stale answer time to arrive. After that, linkId must still be "999999", the player must not be playing, and additionalContainer must still show a NormalErrorView.